The shared UI helper and title-bar helper now use one consistent set of method names, and several of the old ones are gone. The circle info screen still calls the old names for the loading dialog, the title bar's right-hand menu icon and its visibility, the image display options and the quit confirmation dialog, so it no longer builds. Please move this screen to the current helper API without changing what users see. The "more" menu must still appear only for admins and joined members, and leaving a circle must still ask for confirmation first.

Right now the circle info screen builds its loading dialog with `UIHelper.createLoadingDialog`. It puts the "more" icon in the title bar with `helper.setRightIcon` and shows or hides the right side with `helper.setRightVisibility`. It loads the circle icon with `UIHelper.getDisplayOptions()` and asks before quitting through `UIHelper.showConfirmDialog`. The helper classes are being unified, and the other activities that change with this one already call the new names. The group info and dynamic detail screens, for example, use `getLoadingImageOptions`, `showLoadingDialog`, `setRightIcon1` and `showOptionDialog`. So this screen has to follow, or it stops compiling.

The fix is a straight rename at each call site, with the arguments and the surrounding logic left as they are. The loading dialog becomes `showLoadingDialog`. The icon options become `getLoadingImageOptions`. This also merges the two spellings used for image options, since group info used `getImageOptions` and this screen used `getDisplayOptions`. The quit prompt becomes `showOptionDialog`, still with the hint title, the same message, the OK label and `CircleQuitConfirmListener`. The icon setter becomes `setRightIcon1`.

Visibility needs a real choice. Group info switches only the icon with `setRightIcon1Visibility`. Here the old call was `setRightVisibility`, which by its name hid the whole right-hand area. I'll map it to `setRightContainerVisibility` so this screen keeps its container-level meaning rather than copying group info. That applies everywhere it is used. The menu is hidden in `initContent`, shown when `getUserType() > 0`, hidden when `getIsJoin() == 0`, shown when `getIsJoin() == 1`, and hidden in the remaining branch. I am keeping `setRightClickListener` as it is. Group info switched to `setRightClickListener1`, so I still need to check that the unsuffixed listener exists and is attached to the same view that `setRightIcon1` fills. If not, the icon would show but do nothing when tapped.

Some details still need a look. `showLoadingDialog` sounds as if it shows the dialog right away. Dynamic detail calls `show()` straight after it, which suggests it only builds the dialog, the way `createLoadingDialog` did. I'll confirm that in UIHelper so this screen doesn't flash a spinner during `initContent`. I also need to make sure `getLoadingImageOptions` keeps a placeholder at least as suitable for a circle icon as the old options gave. Other callers of the removed names elsewhere in the project probably have to move in the same pass.

For testing, the build must succeed with no references to the old names left. On the screen, an admin should see the "more" icon, and it should open the menu. A non-member should see the join button and no icon, and a joined member should see the icon. The circle icon should load with its placeholder. Tapping quit should show the confirmation, and confirming should still go through `CircleQuitConfirmListener`.